When the reader reads an article aloud to its end, the listen controls should reset on the page the user is looking at. Today the speech engine's single progress listener belongs to whichever page the pager built last, often the next, off-screen page. So the visible page keeps its "on" button and control bar showing after speech stops. Completion callbacks also arrive on the engine's own thread, not the main one. Separately, when an article fails to load, the spinner should go away and the user should be told there is no internet. I want tests that hold both behaviours.

Right now the pager's instantiate code calls tts.setOnUtteranceProgressListener once for every page it builds. The tts object has only one listener, so each new page replaces the last one. Because the pager builds the next page as well as the visible one, the onDone that resets the buttons and the sentence cursor acts on the wrong layout. The fragment fix keeps each page's listener in the page's tag and lets setPrimaryItem hand the visible page's listener to tts. It also wraps onDone in runOnUiThread, because the engine calls back on its own thread. I'm writing the tests that pin this down in ArticleSlidingFragmentTest.

For the speech test I open the reader through the existing openReader helper and check that the pager holds two children. That confirms the next page has been built, so the old bug would show. I take child 0, the page on screen. The shadow engine in Robolectric calls the listener straight away on the main thread, which proves nothing about threading. So I wrap the page's own listener in a fake engine. Its onDone waits a second on the main looper, then calls the real onDone from a fresh thread and joins it. That way the real callback truly runs off the main thread, as it does on a device. I put the wrapper in the page's tag and call requestLayout so the pager runs its primary-item step again and passes the wrapper to tts. That last part relies on setPrimaryItem reading the tag on each layout pass, which I still need to check.

The assertions follow what a user sees. At 1.5 seconds, after clicking listen_button, listen_button_on and ttsControlView are visible. Three seconds later the spoken text list holds two entries. listen_button_on is INVISIBLE, listen_button is VISIBLE, ttsControlView is GONE, and ttsSentenceIndex is back to 0. These checks only hold if the callback reached the visible page, and the views were touched back on the main thread.

The second test covers a failed article load. I get the shared AsyncHttpClient from AppSettings and point it at a proxy host that cannot resolve. Then I start SecondMainActivity with articlefragment set and id "102". The request fails on a real background thread, so idling the looper once is not enough. I loop up to 300 times: idle 50 ms, sleep 20 ms, and stop as soon as a toast shows. Then I assert that the latest toast text equals R.string.no_internet. I also find the primary navigation fragment under main_content_fragment2 and assert that its progressView is GONE. I still need to check that the failure handler actually does both of these things.

The client is shared, so the proxy must not leak into other tests. A finally block removes ConnRoutePNames.DEFAULT_PROXY from the params of the underlying client. That undoes setProxy even if an assertion fails.

The tests need a few new imports: Handler, UtteranceProgressListener, AsyncHttpClient, ConnRoutePNames, AppSettings and ShadowToast. On the fragment side there are two related changes. Calling tts.shutdown() after stop keeps the engine from outliving the fragment. The scroll observer moves into the scroll view's tag so destroyItem can remove it. The tests don't exercise either of those directly.